Snackbar helpers are spread over several packages (`snackbar`, `app.ui`, `app.snackbar`, plus the blocking package). Each screen imports `showSnackbar` from a different place, and their parameters differ slightly. It is hard to know which variant to use, and the styling is easy to get inconsistent. We want every `showSnackbar` form these screens rely on available from the blocking package: a plain message from a fragment, a view-anchored one with an icon and tint, and one with an optional duration and action. Screens can then import from one place and show the same app-styled snackbar.

This file already has a `View.showSnackbar` that forwards to the app's styled snackbar and passes an action callback and an `onDismiss`. Other screens still import `showSnackbar` from `snackbar`, `app.ui` or `app.snackbar`. Those calls use shapes this file does not offer yet. To move them over, I need the missing shapes here, each delegating to the same backend.

I am adding thin wrappers and no new logic. A top-level `showSnackbar(anchorView, id, iconRes, ...)` forwards to `HushUtils.showSnackbar` with `animationMode` defaulting to `Snackbar.ANIMATION_MODE_SLIDE`. A `View` receiver variant takes `textRes`, `icon`, `text` and `tintColor`. `Fragment.showSnackbar(message)` goes through `ThemeUtils.showMessage`. A fuller variant carries `color`, `duration`, `actionText` and `onAction`. I keep the parameter names the call sites probably already use, so moving a caller means changing only its import. Each call site still needs a look to confirm its arguments line up.

The duration case needs care. When `duration` is null, I want `HushUtils` to apply its own default length. I don't want to copy that default here, because it could drift. So I branch: with no duration I omit `length_enum` entirely, and otherwise I pass it through. `onAction` is optional, and `HushUtils` expects a callback that takes a `View`. So I map a non-null `onAction` to `{ _: View -> action() }` and leave it null otherwise. That way no action callback is attached when the caller has none. Wrapping unconditionally would always install a no-op callback.

Overload resolution is the main edge case. Two top-level functions both start with an anchor `View`, a string resource and an icon. One takes `Int?` and the other takes `Int`. Named arguments separate them (`id`/`iconRes` versus `textRes`/`icon`), but positional calls could resolve to a different overload than before. The new `View` receiver variant also sits beside the existing one in this file. I need to confirm every migrated call compiles against the intended overload. The new `View` variant makes `lifecycleOwner` mandatory, which helps keep the two apart. Whether the old helpers in the other packages can then be deleted still needs a look.

Tests should pin down several things. A null `duration` must reach `HushUtils` without a length, while a given one is forwarded as `length_enum`. A null `onAction` must produce a null click handler, while a given one must fire on click. `iconTint`/`color` and the formatted `text` must be forwarded unchanged. The fragment variant must show exactly the given message.